The SFTP form test is flaky. After testing wrong and then right credentials, it waits for the server's open session count to reach zero. If another test's server still holds its browsing connection, the wait hangs. The wait should tolerate those leftover connections.

In addedThroughItsFormBrowsesAndStreams, the form is filled and testWrongThenRight runs one failing and one passing connection attempt. Then Screen.waitFor polls until sftp.getOpenSessions() == 0, on the assumption that both test connections hang up and nothing else is connected. That assumption probably fails when a server added by an earlier test is still kept in the app and keeps a browsing session open on the same SFTP fixture. The count then never drops to zero, and the test stalls or times out.

I don't want to force other tests to tear down their connections. Instead I'll read sftp.getOpenSessions() into a local before the form is opened, and wait until the count comes back to that baseline. That still checks that both form-test connections close. If a leftover session closes during the test, the count could drop below the baseline, so it's worth checking whether an equality wait might miss that. Nothing else needs to change.